The motion sensor diagnosis screen loses track of which sensor it is querying. Any sensor reply, including a late or unrelated one, is taken as the answer to the current query, so sensors get skipped. A reply arriving after the queue has emptied can crash the screen. The task-end timer cannot be cancelled reliably, and a finished run leaves stale queue and retry state behind. After going back to the test settings, tapping list items stops working. Queries should advance only on the right sensor's reply, and repeated runs should start clean.

Today the reply handler finds the bean whose unicast matches the incoming message, stores the sensor data, and updates the log and the adapter. It then always calls diagnosisMessageList.removeAt(0) and sendSensorDiagnosisMessage(). It never checks that the reply comes from the sensor at the head of the queue. A slow reply from a sensor that was already retried, or a reply from another sensor on the mesh, therefore pops the wrong entry and sends the next query early. If the list is already empty, removeAt(0) throws. The retry counter also carries over from the sensor that just answered to the next one.

I am guarding the advance step rather than the whole handler. The bean's data is still recorded for any matching sensor, because that data is real. The queue only moves on when the list is non-empty and the head's uncaist equals bean.unicast. In that case I also reset retryMessageCount to 0 before sending the next query. The return stays where it is, so each reply still updates at most one bean. The comment needs rewording to match the new rule.

The second problem is the disposables. The task-end timer stores its handle in sendTaskDisposable. A little later, the per-message wait timer overwrites that same field with its own handle, so the task-end timer can no longer be disposed. I am giving the task-end timer its own field, mDiagnosiTaskDisposable, which the log tag already suggests exists. The wait timer keeps sendTaskDisposable, and its comment gets updated. Whatever cancels the whole task probably should dispose mDiagnosiTaskDisposable; that still needs a look. When the task completes, I clear diagnosisMessageList and reset retryMessageCount so the next run does not inherit leftovers. I am also dropping the call that set the item click listener to null on the path back to settings, because it leaves the list unclickable afterwards.

Tests should cover four things. First, a reply from a non-head sensor updates that sensor's bean but leaves the queue untouched and sends nothing. Second, a head reply advances the queue and zeroes the retry count. Third, a reply that arrives after the queue has emptied does not crash. Fourth, a second run after completion starts with an empty queue, and list item clicks still work after returning to settings.